The generic dispatch runnable, a Kotlin class dispatched on a kind number, still contains the bridge-script injection for DonnerWebView as its kind 10. That is app behaviour sitting among unrelated library cases. The bridge injection should live with the app's own web-view code and be reachable from the app's dispatch runnable, while behaving exactly as it does now.

Right now kind 10 in this class casts target to DonnerWebView. If lastUrl is empty, it reads WebViewJavascriptBridge.js from the assets with a Scanner using the "\\A" delimiter and stores the text in lastUrl, then runs it with runJavascript. After that it dispatches each entry in pendingMessages and sets the list to null. Every other kind that is not matched earlier falls into the else branch, which treats target as a ResultCallbackHolder.Callback. So once I take the kind 10 branch out, anything that still posts kind 10 to this class would crash on that cast. I need to check every place that builds this runnable with 10 and move those callers to the app-side DispatchRunnable, which gets its own case 10.

I'll move the body unchanged into a top-level Kotlin function, injectBridgeScript, that the Java switch can call through BridgeScriptKt. That is cleaner than giving the Java class its own copy. Behaviour that has to stay the same: an empty asset leaves lastUrl empty, so the read is tried again on the next run, and pending messages are dispatched only once. A test should cover both, plus a case 10 run that goes through the app runnable.